The ticket mapper, which turns jalvedor data into ticket objects, calls several helpers through short, unclear names: a list-capacity helper, a rounding helper for loyalty and paid points, a string-replace helper for the sport key, and a copy-to-list helper. Readers cannot tell what these calls do without chasing them down, and the class depends on helper packages instead of the standard Kotlin library that neighbouring classes are moving to. Please make the mapper call the standard library equivalents directly, with no change to how tickets, points, combinations, win infos or sport keys come out.

Today the mapper builds each result list with a pre-sized ArrayList whose capacity comes from o.w(collection, 10). It turns loyalty points and paid points from Double into int through melnotro.ty.c.c. It copies the mapped error-roster entries with CollectionsKt___CollectionsKt.d1, and it makes the sport key by lower-casing the "EN" name and calling melnotro.h10.q.F to replace spaces with underscores. The names say nothing, so anyone reading the ticket-mode, item, combination, bet-info and win-info mapping has to look each helper up. The same kind of calls are being replaced in other classes at the same time, such as the markets state updater, the live event mapper and the esports response processor, so the mapper should follow the same convention.

From how they are used, the meaning is clear enough. o.w takes an iterable and a default of 10 and returns a capacity, which is what collectionSizeOrDefault does. d1 turns a collection into the list assigned to winInfos, which is toMutableList. The Double-to-int call fits roundToInt. I plan to call the standard library functions directly: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and kotlin.math.MathKt.roundToInt. Hiding the helpers behind local wrappers would only add another layer of names. The import of melnotro.dy.o goes away, and so does the import of CollectionsKt___CollectionsKt.

The sport key call is the weakest part. I am moving it into kotlin.text.StringsKt, but the method keeps the short name F with the same arguments (lowerCaseName, " ", "_", false, 4, null). That is a default-argument shape that fits a replace with ignoreCase false. The live event mapper does the same thing with StringsKt.D0 for split. Before calling this finished, I still need to check that StringsKt really exposes F with that signature and that it replaces every occurrence. If it does not, the sport key would change for multi-word sport names, and those keys must stay stable whatever the brand's language is.

On edge cases, behaviour should not change as long as the replacements really are equivalent. Null lists still produce null results, and the roster and stake guards are untouched. Since collectionSizeOrDefault only sets capacity, a wrong default would never change the contents. Rounding is the riskier part. If the old helper rounded differently on halves, or handled NaN differently from roundToInt, loyaltyPoints and pointsPaid would shift, so I want to confirm it matches. When the values are absent, loyaltyPoints still defaults to 0 and pointsPaid keeps whatever value it had before the check.

Both swapped imports now point at kotlin.collections.CollectionsKt, so the file ends up importing the same type twice. Java ignores a repeated single-type import of the same type, so it compiles, but I may fold them into one. The other classes being converted need the same care, and so do any further classes that use o.w or d1.

A test should map jalvedor data with a few legs, grouped legs keyed by group name, roster combinations, combi stakes and error-roster entries. It should check that counts and order are preserved and that winInfos follows the error order. It should pin loyalty and paid points for values such as 2.4, 2.5 and 2.6, and check that a two-word English sport name like "Ice Hockey" gives "ice_hockey".